When a resource check runs, it opens an HTTP connection to read the headers, and sometimes a second one to follow a Location header. Neither connection is ever released, not even when the check fails with an IOException, so connections pile up as pages load many resources. Every connection a check opens should be closed once the check ends. The class comment should also stop saying that every certificate is trusted, because that no longer describes how these connections are opened.

Right now `run` declares the `URLConnection` inside the try block. When the content type is video and a Location header is present, the code trims any `&range` suffix, reassigns the variable to a new connection and calls `connect`. Nothing calls `disconnect` on either connection. The first one is simply dropped when it is replaced. The finally block only calls `onFinishedChecking` and cannot reach the variable anyway.

I'll move the declaration above the try and start it as null, so the finally block can see it. Only `HttpURLConnection`, which covers the HTTPS case too, has `disconnect`, so each call goes behind an instanceof check. That check also handles null when `openConnection` throws. Before I reassign to the Location URL, I disconnect the old connection; the finally block then releases whichever connection is current. The disconnect in finally runs before `onFinishedChecking`, so the caller still restores its socket factory after the connection is released. `EpisodeFragment` has the same header-and-Location pattern and needs the same two disconnects.

The class comment has to follow what `AppUtils.trustAllCertificates` does now. That trust manager passes chains on to the platform trust manager, so the comment should say that certificates are left to the platform's checks.

A test should pin down that a video resource is still reported with its size, name and page. It should also check that `onFinishedChecking` still gets the right "no other check running" flag when a check throws, since the finally path now does more work.